When a store display's QR code (a value ending in "_ZXJ", such as "D100_ZXJ") is scanned from the main screen, it should open the store-binding flow for that device without contacting the server. The scan-QR test does not cover this case today. It needs to, so that a display scan is never mistaken for a PC login token.

The ScanQrTest in the StartJob harness drives scans into MainGoldShopActivity through a scan helper. It checks that a cancelled scan sends no LOGIN_TYPE request, and that a PC token such as "pc-token-81" triggers a login-type lookup against the stubbed server. Display codes, which carry a "_ZXJ" suffix, are not covered. The scan handler probably checks for that suffix and strips it, but nothing stops a future change from routing these codes to the login lookup.

I'll put the display case right after the cancelled scan and before the server stub is given a LOGIN_TYPE response. There, any unexpected LOGIN_TYPE request would show up as a nonzero count. The test should assert three things. StoreBindActivity ends up on top. Its "deviceId" extra is "D100", with the suffix removed. The LOGIN_TYPE request count is still zero. After that I'll finish the top activity and settle the host, so the PC-token scan that follows starts from the main screen.